The map settings manager opens input streams for the map layers configuration, the skin configuration and the master settings, but never closes them after parsing. This happens whether parsing succeeds or fails. That leaks file handles and resources every time settings are loaded or reloaded. Each stream should be closed once its use is finished, on every path, and a failure to close should not disrupt settings loading.

Right now updateMapLayersDefinitionsFromXmlResource, updateMapSkinSettings and initializeSettings each obtain an InputStream (mapLayersConfigInputStream, skinInputStream, masterSettingsIS). Each one checks it for null, parses it inside a try, and in the catch only logs the error when DebugSettings.enabled is set. Nothing ever calls close(). On success the stream is simply dropped, and on a parse exception it is dropped too. The fix belongs in a finally block on each of those existing try statements, because only finally covers both the normal and the exceptional exits.

Since close() itself throws IOException, I'll add one private helper that closes a stream and logs any IOException under the same DebugSettings guard. That keeps the three call sites to one line each and avoids nested try blocks. A close failure should never mask a parse result or throw out of a settings update. The helper needn't handle null: each try already sits inside the branch where the stream was found non-null, and the else branch only logs. A test should confirm that each stream gets closed after both successful and failing parses, and that an IOException from close is swallowed.